On the video call end screen, the "Report" text is underlined by overwriting all of its paint flags. This drops flags the TextView already had, such as anti-aliasing, so the text can render jagged or differently from the rest of the UI. The report text should stay underlined and otherwise render exactly as before.

In VideoCallEndFm, binding.tvReport.paint.flags is set directly to Paint.UNDERLINE_TEXT_FLAG. That assignment wipes out whatever bits the paint already carried. TextView usually sets flags like anti-aliasing on its paint, and possibly others such as subpixel or hinting depending on platform defaults. After this line only the underline bit is left, so the report label probably renders without anti-aliasing and looks rougher than nearby text.

The fix is to OR the underline bit into the existing flags rather than replace them. That keeps every other bit intact and adds the underline. I could instead underline through a span or a layout attribute, but the code already works through the paint, and this is the smallest correct change. Applying it more than once does nothing further, since OR-ing the same bit is idempotent. A test should check that tvReport's paint has the underline bit set and still keeps the anti-alias bit it started with.